The backup-PIN unlock test in AppLockTest presses the lock screen's buttons with performClick, which skips the touch path a real finger takes. A button that only reacts to touch events, or whose touches are intercepted, can pass this test while being broken on a device. The test should enter the PIN the way a user does.

Today backupPinUnlocksApp stores "42" as the backup PIN under key_official_pattern_backup_pin_pwd, then calls performClick on four buttons: the change-lock-type button, the 4 and 2 PIN keys, and OK. It then asserts that the activity is finishing. performClick goes straight to the click listener, so it ignores hit-testing, touch interception by parents, and any handling done in onTouch. That means the test proves little about whether a person can actually unlock the app.

SettingsStartTest is getting a static tap(View) helper that finds the view's location in its window. It dispatches ACTION_DOWN and ACTION_UP at the view's centre through getRootView(), then calls idle(). I reuse that helper rather than write a second touch routine here. A loop over the four ids keeps the sequence short, and the helper's idle() after each tap lets each touch settle before the next, which performClick never did. One thing still needs checking: the views must be laid out with non-zero size, or every tap lands at its view's top-left corner. The assertion stays isFinishing().